The selected-commodity bottom sheet and its adapters refer to the commodity list through an unclear type name `m` and build it with an unclear `k`. Readers can't tell what the list is or what it notifies. The field and its construction should use the standard observable list types so the code is readable and consistent with its callers.

Today `commodities` in SelectedCommodityDialog is declared as `m<Commodity>`. `filterCommodities` rebuilds it on every call as a fresh `new k<>()`, kept separate from `materialsVm.selectedCommodity`, so a deletion has to be applied to both lists. The adapters this list feeds take the same `m<Commodity>`: CommodityViewBinder, CommodityAdapter, ReturningAdapter, CommodityInputAdapter and CommodityListAdapter. Elsewhere, SelCommodityFrag already treats `selectedCommodity` as an `ObservableList` through `OnListChangedCallback`, so `m` is probably `ObservableList` and `k` is probably `ObservableArrayList`. I'll use those names directly instead of adding any alias or wrapper.

The rename has to happen together in this dialog and in every adapter constructor that receives the list. Otherwise the types stop matching. Behavior should not change: the list is still a new empty one on each call, and the early return when `selectedCommodity` is empty stays. A quick check should confirm the project compiles. A manual check should show that a long-press delete in the sheet still removes the row both from the adapter and from `selectedCommodity`.